In the class-type list, the two buttons for each row turn gray when a row's sign is "10". Recycled rows never get the normal theme color back, so an active row can show a gray button. Each button should match its own row's state.

In the bind method of ClassTypeListAdapter, when the CHECK_CLASSTYPE mode is "101" or "102", I set viewBtn to the gray rounded drawable if getSbSign() equals "10". I do the same for viewBtn1 with getXbSign(). Neither branch has an else. Because RecyclerView reuses views, a holder that was gray for one row keeps that background when it is bound to a row with a different sign. The fix is to always set the background in both directions: gray for "10", otherwise R.color.themeColor. That color is probably what the layout uses by default, but I still need to check the item layout to confirm.

Outside "101"/"102" I change nothing. That path doesn't set these backgrounds here, so I leave it alone. A test should bind a "10" row and then a non-"10" row to the same holder, and check that each button goes back to the theme color independently.